The student-side request code builds its endpoint URLs from path templates such as "/api/v1/pub/study/student/%s/first", hardcoded inline in each view model and request manager. Some templates, like the progress-submit path, are repeated in more than one place. When a backend path or prefix changes, every copy has to be found and edited by hand, and missing one breaks the request without any warning. The request paths should be defined once and shared by all callers.

In StudentDeskTopViewModel, getLessonDetailInfo and reportStartStudy each pass a literal template to String.format with UserInfoBean.mUserId. The same pattern appears in StuVideoPreviewViewModel, ResourceInfoReqManager and TaskProgressReqManager. The "/api/v1/pub/study/student/%s/submit/progress" literal shows up in both StuVideoPreviewViewModel and TaskProgressReqManager. The templates also mix prefixes: some start with /api/v1 and others with /course/api/v1. That makes a scattered hand edit easy to get wrong. I'm moving these templates into named constants on a shared HttpRequestResources object in com.xh.lkrdstu.base, next to UserInfoBean. Each caller references the constant by name. A bare string constant lets each call site keep its own String.format and argument order, including the two-argument routing-urls template. A URL builder function would have to deal with those varying signatures, so plain constants are the smaller change.

Each constant must match its old literal character for character, or the request goes to the wrong path. Check the number of %s placeholders, the prefix, and hyphen versus underscore, for example view_duration and routing-urls. Callers outside these files still need a look for any other inline paths. A unit test should pin each constant to its current string and check that it formats correctly with a sample user id. The progress dialog in reportStartStudy is not part of this work.